The chat message long-press menu no longer lines up with the shared helpers. The application-singleton accessor and the confirm-dialog helper in AppUtils now have different names, so the popup's copy and withdraw actions call methods that no longer exist. The menu should build again and behave exactly as it does today.

In ChatItemMenuPopupWindow, the copy action dismisses the popup. If the message is not null, it gets the ClipboardManager through NanApplication.getInstance() and puts message.message on the clipboard as plain text. The withdraw action shows R.string.withdraw_message_timeout_tip_s when DateUtils2.now() minus message.sendTime is over 120 * 1000L. Otherwise it opens AppUtils.showConfirmDialog with the confirm text and a ListDialog.ItemClickListener. Both calls use old names. The application instance is now reached as the static NanApplication.instance, probably because it is a property now. The one-button dialog helper is now AppUtils.showSingleActionDialog, with the same arguments.

I could keep the old names as deprecated aliases. But the other activities move to the new names directly, and so does the rest of the project. Aliases would leave two names for one thing. I only swap the call sites, and the arguments, the null check and the 120-second bound stay the same. A test should check three things. Copy places message.message on the clipboard. A message older than 120 seconds only shows the timeout toast. A newer one shows the single-action dialog with the confirm label.